The statistics DAO, and its sibling DAOs in the same database package, are written against a data-access type and methods with unclear one- or two-letter names (`e`, `o()`, `g()`, `c()`, `e()`, `n0()`). Nobody can tell from the code which ORMLite operations they are. I want these classes to use the ORMLite DAO and query API under its normal names, with the same save and lookup behaviour as today.

Today `StatisticsDao` holds `dao` typed as `e<StatisticsModel,Integer>`. In `save`, it gets a builder through `dao.o().g()`, filters with `c("user", model.getUser())` and runs it with `e()`. If the list is null or empty, it inserts through `n0(model)`. Otherwise it copies the existing row's `mId` onto the model and calls `update`. `findByUser` follows the same chain on the "user" column. From the way they are used, these calls are probably ORMLite's query builder, where clause, `eq`, `query` and `create`, but their names say nothing.

I'll type the field as ORMLite's `Dao<StatisticsModel,Integer>` and write the chains as `queryBuilder().where()`, `eq(...)`, `query()` and `create(...)`. The column names, the insert-or-update branching and the `SQLException` handling stay exactly as they are. I prefer calling the library by its real names over wrapping the cryptic ones in local helpers, because the same pattern repeats across the purchase, user goal, calendar, category, new lesson and subscription DAOs, so they should all move together. I still need to check that whatever `DatabaseHelper` hands back in the constructors can be assigned to the `Dao` field, and that `update` on the new type resolves as before.

A test should pin down three things. `save` inserts when no row exists for the user. A second `save` updates that row and keeps its `mId` instead of adding a duplicate. `findByUser` returns only that user's rows.